The settings screen, and a few other screens such as the payments record and top-up screens, have view lookups that assign the result of findViewById straight to typed fields with no cast. Against the SDK level the project builds with, these assignments probably fail to compile, which blocks the build. The screens should compile cleanly and behave exactly as before.

In initView of SettingActivity, btnLogout, tvCache, clClean, tvPrivacy and tvAgreement take the bare result of findViewById. The neighbouring lines, such as tv_back, textView and setting_rl_versionupdate, already cast explicitly. The uncast form only compiles where findViewById is generic, which is probably not the case for the SDK this project targets. Those five assignments likely break the build, or at least depend on a newer API than the rest of the file.

I will add the matching casts: Button, TextView, ConstraintLayout, TextView and TextView. That keeps the file consistent with its own style. Raising the compile SDK would be the other option, but it affects the whole project and is more than a build fix needs. I still need to check that each cast matches the field's declared type and the view in the layout, or it fails at runtime. ConstraintLayout must also be imported. The same fix applies to PaymentsRecordActivity and Ptb2Activity, and any new screens should follow it. A clean compile, with the settings screen opening and its click handlers firing, is the test.